The shared click handler no longer compiles. Several list adapters it reaches into (the game list, the ExpandView often-text list, two video lists and the withdraw option list) now hand back their items as a less specific type, so reading fields like game_id, vid or isSelect off those items fails. I want the handler to build again and each tap to behave exactly as before: open the game, pass the chosen often-text on, play the tapped video, or move the withdraw selection to the tapped option. Nothing the user sees should change.

The ClickHandler branches pull an item out of an adapter's data by position and use it as a concrete model. The game-list branch reads bean.game_id to call ArouterNavigator.openGame. The ExpandView branch gives the item to listener?.onOftenTextSelected. Two video branches read item.vid and call ArouterNavigator.toPlay when it is not null or empty. The withdraw branch walks withdrawAdapter.data, clears every entry whose isSelect is true and calls notifyItemChanged for each, then marks the tapped entry selected and redraws it. All of this assumes data is typed as the model list. That assumption probably broke when the adapters were widened so that data elements come back as a general type, and now these member accesses fail to resolve.

The smallest fix that keeps behaviour the same is an explicit cast at each point where an element is read: GameDetail for the game list, UserOftenTextBean for ExpandView, VideoAndAd for both video lists, and WithdrawConfigBean for the withdraw list. I could instead give the adapters their generic parameters back, or add a typed accessor on each one. Both would touch other files and undo whatever reason led to the wider type, so I keep the fix inside this handler. For the withdraw loop the lambda parameter is no longer the model, so I cast it to a local bean first and leave the toggle-and-notify logic as it is.

The edge case is a wrong element type. The casts are unchecked in the sense that a mismatched item throws ClassCastException at tap time, not at compile time. That only holds if each adapter really stores only that model. The video adapters' name suggests they may mix videos and ads, so I still need to check that VideoAndAd covers every row they hold. The network check still runs first in every branch except ExpandView, so elsewhere a cast only happens once the device is online.

A test should tap each kind of row and confirm the same navigation, listener call or selection change happens as before. For withdraw it should confirm that only one option ends up selected and that the rows involved get redrawn.